Screenshots taken by the test driver sometimes show views in the middle of an animation, for example an icon that is still faded out, even though on a device the animation would have finished. The hand-drawn frame should show the screen and any open dialog as they look at the moment of capture, so the screenshots used by the UI tests are trustworthy.

The screenshot method makes an ARGB_8888 bitmap the size of the root view and calls root.draw(canvas). If a dialog is open, it then dims the bitmap and draws the dialog's decor view centred on top. View animations read their progress from the drawing time stored in the view hierarchy's attach info. The host only updates that time when it draws a frame itself. A frame drawn by hand therefore reuses the time of the last host frame, and an animation appears frozen at whatever point that frame caught it.

I will set the attach info's drawing time to SystemClock.uptimeMillis() just before drawing the root, and do the same for the dialog's decor view, which has its own attach info. Neither mAttachInfo nor its mDrawingTime is public, so the only way to reach them is reflection. A view that is not attached has no attach info, so a null value is simply skipped. If the fields are missing on some platform version, the ReflectiveOperationException is swallowed and the frame is drawn with the time it already has, which is today's behaviour. A test should confirm that a screenshot taken after an animation has finished shows the view fully drawn.